In the online vault check, the local variable that holds the challenge salt read from the local file is named `version`. The name is misleading, because the value is a salt that gets compared with the server's node list. Rename it so the comparison reads clearly and maintainers do not mistake it for version data.

When getting the challenge succeeds, checkOnlineVault reads the challenge salt from the local file through getChallengeSaltFromLocalFile and stores it in a byte array called `version`. It then calls VaultNodes.matchesChallengeSaltList with that value, the vault and the response body. If the local salt exists but does not match, it calls handlePasswordChange and returns true. The name `version` has nothing to do with what the value is, and anyone reading this branch could think a version number is being checked. Renaming it to localChallengeSalt says what it holds and that it comes from local storage, as opposed to the server's list.

This is only a rename of a local variable. The null check, the match call and the password-change path stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs updating. Existing tests for checkOnlineVault should still pass unchanged, and no new test is needed.